The DS1/DS3 line model can read a line's near-end and far-end PM statistics, but it cannot clear them. Operators need to reset the near-end or far-end counters of a given interval type on a DS1/DS3 line from the client, the way other line types already allow.

Ds123LineModel already wraps getStats: it calls the node's Ds123Media reference with the line's index and maps xNoSuchInterface, xWrongInterfaceType and xInternalCommError to the model's NoSuchInterface, WrongInterfaceType and InternalCommError. Any other UserException goes through doUnknown. Nothing calls the node's clearStats, so clearing counters is out of reach. I add clearStats(boolean nearEnd, eIntervalType intervalType) alongside getStats, with the same throws clause and the same exception mapping, so that callers handle it the same way. doUnknown gets the tag "clearStats".

The IDL clearStats also takes an eTrafficDirection. For a line's own statistics that is direction 0, so I pass eTrafficDirection.from_int(0) and do not expose it as a parameter. That needs the Common.eTrafficDirection import. The path models, TdmHoModel and TdmLoModel, get matching stubs that throw UnsupportedOperationException because SonetMedia has no path PM call. A test should check that the reference receives the index, nearEnd, the interval and direction 0, and that each IDL exception maps to the right model exception.